A few classes, including the paywall, carry redundant locals that exist only to copy or hold a value, such as the final copy of the SKU in setPlanText. They clutter the code. Tidy these away without changing behaviour.

In setPlanText, the SKU parameter is copied into a final local, s_SKU, and only that copy is used inside the anonymous ISkuDetailsResponseListener to build planInfo through UtilMethods.getPlanDuration. The copy is a leftover of the old rule that anonymous classes may only capture variables declared final. SKU is never reassigned in the method, so it is effectively final and can be captured directly. That assumes the project compiles at a Java 8 or later source level, which I still need to confirm in the build config. I prefer this to marking the parameter final, since the other cleanups in this pass, like finalToken in RegistrationIntentService, drop the copy in the same way.

Nothing else in the method changes. The Log.d call, the iapHelper null check and the isIAPInitialized branches stay as they are. A test only needs to pin down that planInfo still reads "7 Days Free, then <priceText> / <duration>", with the duration for the SKU that was passed in.